The shot and enemy code calls a random-number helper through a math class named just `z`, so lines like `z.a(-50, 50)` say nothing about what they do, and readers have to chase the import to work out it is a random range. Give the class a descriptive name everywhere it is used, so call sites in ZigZagShot and elsewhere read clearly. Behaviour must stay exactly as it is now.

In ZigZagShot, each bullet's target x comes from `z.a(...)`, and so does the random vertical offset `player.k() + z.a(-50, 50)` fed into the move action. For even indices the call draws x between the clamped left bound and `player.j()`. For odd indices it draws x between `player.j()` and the clamped right bound. Nothing is wrong with the arithmetic. The only problem is that the class name `z` is opaque, and the same name turns up in RandomStrike, FlameSprite, Enemy and SuicideBomber. I am renaming the type to `MathUtils` and leaving the method names `a` and `e` alone. Renaming those too would be a larger, separate step, and the class name alone already tells a reader these are math helpers.

The rename has to land in every importer together, or the build breaks. The other shot, sprite and enemy classes get the same import and call-site edit. Enemy and SuicideBomber also get a clearer name for their sequence-action import, and Enemy for its `Gdx` import, while I am there. I still need to search the rest of the project for leftover references to `com.badlogic.gdx.math.z`. The Enemy comment that says "keep the value from z" should probably be reworded as well. Since behaviour is unchanged, a test only needs to confirm that ZigZagShot still places even-index x in the range from max(worldLeft + l(), owner − 150) up to the owner's x. It should confirm that odd-index x falls from the owner's x up to min(worldRight − l(), owner + 150), and that the y offset stays within ±50.